The action-session check fragments (checked, unchecked, non-action and shop variants) can only be created by passing their data in. Android needs a public no-argument constructor to recreate fragments after rotation or process death, so today that recreation fails. The fragments should survive being recreated.

Right now NonActionSessionNoCheckFragment has only one constructor, which takes the caller's List<ActionCheckInfo> and stores it in mList. The class is marked @SuppressLint("ValidFragment"), which silences the lint warning about this but does not fix the underlying issue. When the framework restores the fragment, it looks for a public zero-argument constructor. It cannot find one and throws. The sibling fragments ActionSessionNoCheckFragment, ActionSessionHaveCheckFragment and ShopActionSessionNoCheckFragment have the same shape, so all four need the same fix.

The proper fix is to move the data into arguments or a shared ViewModel. That is a larger refactor and it touches every caller. For now I'll add a public no-arg constructor that sets mList to an empty ArrayList. This way code such as the adapter probably never sees a null list. I keep the existing constructor. In the shop fragment, the customer info stays null on this path, which its comment already allows for. A recreated fragment will show an empty list, not the original data. The test I want is a rotation or "don't keep activities" run that proves each fragment is recreated without crashing and renders empty.